In the player's episodes panel, tapping a season tab for a season whose episodes have not been fetched shows nothing useful. The panel should load that season's episode list so the user can browse it. Whatever is playing now must keep playing.

VodPlayer already knows how to fetch a season: the preload path launches seasonPreloadJob, and switchToNextSeason loads the next season's episodes and then moves playback there. Nothing lets the panel ask only for a season's episodes without switching what is playing, so the season tab in app.player2.ActionContinuation has no entry point. I add a small method keyed by season index. It returns early if there is no current state, if the index is out of range, if the entry is not a ContentCard, or if episodesBySeason already holds that index. Otherwise it bumps seasonLoadToken, sets seasonLoading with a cleared seasonError, and launches seasonPreloadJobGuarded. Using the token means a tab tapped later overrides an earlier, slower load. That assumes the guarded job checks the token, and I still need to confirm it does. The panel is Java, so AppServices gets a playback() accessor through @JvmName.

Tests should pin down four things. Selecting an already-loaded season changes no state. Selecting an unloaded one sets seasonLoading and fills episodesBySeason without changing the current episode. A bad index does nothing. When two selects race, the newest token wins.